The test Javadoc comments in VpnSvcTest open with labels like "Job 3:" and "Job 8:". These numbers refer to a numbering that nothing in the code defines, so a reader cannot tell what they mean, and they will go stale as the suite grows. Each comment should state only the behaviour its test checks, in a plain sentence. This is part of a wider tidy-up across the test classes, so all the test docs should read the same way.

Every documented test in VpnSvcTest has a one-line Javadoc. The comment starts with a "Job N:" prefix and then describes the behaviour: dnsQueryIsAnsweredThroughTunnel, failedConnectEndsAtStateZero, notificationsAndRevoke, goingOfflineDisablesVpn, destroyClosesServerConnection and connectDuringDisconnectEndsConnected. The prefixes use 3 and 8 and say nothing about the behaviour. Whatever list they point to is not something a reader of the test can find. One comment says only "Job 3 errors:", which is even less clear. The text after each prefix already describes the test well.

My plan is to delete the prefix and capitalise the first remaining word. For the "Job 3 errors:" case I drop the whole label and let "No consent rolls back quietly; ..." start the comment. I won't swap the numbers for some other grouping such as section comments or a tag. The grouping adds nothing beyond the test names, and any new label would need its own upkeep. I keep the wording otherwise unchanged so the comments still match what the assertions check.

The same prefixes appear in the other test classes (VpnTileTest, VpnListActivityTest, VpnActivityTest, StartTest), and MainUtilsTest's class comment mentions "the VPN jobs". Those should get the same treatment at the same time so the vocabulary goes away everywhere. A project-wide search for "Job " afterwards will confirm nothing is left. Only comments change, so no test behaviour changes and no new test is needed. The suite just has to compile and pass as before.